The serialization facade still encodes diagnostics with a generic binary encoder and exposes its file payload as a plain file record. It needs to use the Firebase datatransport protobuf encoding and return client metrics, so serialized output matches what the transport layer expects.

Today Serializer holds one static CODEC, built from BinaryEncoder with EncoderConfig.DEFAULT, and uses it to encode a diagnostic. Its abstract file() method returns a FileRecord. The transport side works with protobuf-encoded ClientMetrics, so the generic binary format and the FileRecord type do not match it. I am switching the codec to ProtobufEncoder, configured with AutoProtoEncoderDoNotUseEncoder.CONFIG. That config probably registers the encoders for all the datatransport model types. A hand-built config would have to track each model class and could drift out of step. The codec stays a single static instance, so the encode path keeps the same shape.

file() will now return ClientMetrics. Every subclass that implements it needs updating, and so does every caller that still expects a FileRecord. I still need to check those. A test should encode a sample diagnostic and compare the bytes to the expected protobuf encoding.